The method that builds the withdraw list in XMarksQuestScript is verbose. For each supply that the bank lacks, it declares a throwaway local named withdraw that is used once and then passed to withdrawList.add. The same pattern shows up in many other tasks' bank-list builders. It adds noise and makes the item, amount and price triples harder to scan. I want each missing-item entry to read as a single add call, with no change to which items are queued, their order, or their values. The code should also read consistently with the other task classes.

Today buildWithdrawList checks Bank.contains for eight items, one by id through intPool, one by a name predicate using stringPool[intPool[56]], and the rest by id. When an item is missing, the method builds an ItemAttributes from an id, an amount and a price taken from intPool, the literal 1 or DialogConstants.firstValue, stores it in a local withdraw, and adds it to withdrawList. Each local lives only inside its if block and is never read again. It is pure ceremony.

The fix is to inline the constructor into the add call in every branch. I'm keeping the separate if blocks rather than folding them into a table or loop over intPool indices. The conditions aren't uniform: one is a name-based predicate, and the amounts and prices mix intPool entries with DialogConstants.firstValue. A data-driven rewrite would obscure that and risk reordering entries. Inlining has no behavioral effect. Java evaluates the constructor arguments and then add in the same order, and no variable escapes. The index pairs must be carried over exactly. intPool[11] and intPool[16] both use intPool[15] with intPool[52], intPool[13] uses intPool[53] with intPool[52], and the predicate branch withdraws intPool[50] with intPool[7] and intPool[51]. A slip there would queue the wrong item silently.

The same cleanup applies to the parallel builders in the other tasks. Examples are collectBankItems, buildBankPlans, addMissingBankItems, addBankEntries, buildBankTasks and scanBankItems, where the locals go by bankedItem, item, items, requirement, entry or bankTask. I'll apply it there too so they stay consistent. If there's a test, it should assert that with a given bank state the resulting list holds the same ItemAttributes in the same order as before, especially for the predicate-based check.